The parental control service interface declares its return types with opaque aliases (t_2, x_2, e0_2) instead of the RxJava, Retrofit and OkHttp types they stand for. Readers cannot tell that checkCode returns a Single of a raw HTTP response, or that fetchParentalRestriction returns a Single of a restriction. The signatures should state those real library types directly, like the other API interfaces being updated alongside it.

ParentalControlService already uses Retrofit's own annotations (GET, POST, Path, Body) and its Api marker. Only the return types still go through cryptic imports. checkCode returns t_2<x_2<e0_2>> and fetchParentalRestriction returns t_2<ParentalRestriction>. Going by the sibling interfaces being converted the same way, these are a Single, a Retrofit Response and an OkHttp ResponseBody. I replace the imports with io.reactivex.rxjava3.core.Single, retrofit2.Response and okhttp3.ResponseBody. checkCode then returns Single<Response<ResponseBody>>, and fetchParentalRestriction returns Single<ParentalRestriction>. I keep the Response wrapper on checkCode because callers probably read the status code and do not parse a body. Dropping the wrapper would change what they receive.

This is meant to be a type-level rename only. Paths, path parameter names, HTTP methods and the Api marker stay exactly as they are. Callers that referenced the old aliases need a look so they compile against the real types. A compile check matters here: the call adapter in the Retrofit setup must produce RxJava 3 Singles. A test could pin down that checkCode still exposes a non-2xx status through Response instead of raising an error.